The answers screen of a talker group has several small faults. A deleted answer can stay on screen. A failed image upload leaves the send button dead, with no message. Tapping an answerer's verification badge opens the asker's profile instead of the answerer's. Recycled rows sometimes show the rating panel on the user's own answer, or hide answer text that exists. Tapping another user's reply can act on the previous reply mode. An asset stream is left open. Each should behave as the user expects, so the thread stays accurate and usable.

When a delete succeeds, the result handler removes `sf` from `mList`. The list relies on equals against a TalkerAnswer that carries only the id. Nothing tells `mAdapter` that its data changed. The doc comment on `removeCurrent` says it removes the row's view directly instead of calling `notifyDataSetChanged`, using `mList` index plus 2 minus the first visible position. Probably a stale view survives scrolling or a later layout pass. I'll call `mAdapter.notifyDataSetChanged()` right after `mList.remove(sf)` and update the `removeCurrent` comment to say the caller now removes from `mList` and notifies. Direct view removal alone is fragile because the adapter still counts the old item.

On send, `mSend.setClickable(false)` guards against double submission, and only `addAnswer`'s `onFinish` restores it. If the image upload's `onFailure` fires, it only hides `mProgress`. The button stays disabled until the user leaves the screen. In that callback I'll re-enable `mSend` and show a short "请求失败" toast. I'll also update the comment near `setClickable(false)` so it names both restore paths. Re-enabling only on failure keeps the double-submit guard intact while the upload or post is running.

In the answer row, the verify-badge click builds its intent with `mQuestion.getQuestionUser()`. This row is about `answerUser`, which is already in scope and is compared against `mUser` further down. So the badge should pass `answerUser`.

Two more bugs come from view recycling. The good/bad panel is set to VISIBLE when `mUser` is not `answerUser`, but nothing hides it otherwise. A holder reused from someone else's answer keeps the panel on the user's own answer. I'll add the matching GONE branch. `mAnswerContent` is set to GONE when there is no text, but the text branch never sets it VISIBLE again. A recycled row then shows empty where text exists, so the text branch needs an explicit VISIBLE. The rule I'm following is that every visibility a row can change has to be set on both branches.

In the reply-tap handler for another user's reply, `onmTypeChanged()` runs before `mType = 1`, so it reacts to the old mode. The assignment must come first. I still need to check what `onmTypeChanged` reads besides `mType`. The following `mBeUser` assignment comes after it in both orders, so that part does not change. The asset loader opens an InputStream with `mAssetManager.open`, builds the Drawable, and never closes it. I'll close it once `createFromStream` returns. An exception before that point still skips the close, and that path needs a look.

For tests, I want to check these cases. After a delete, the row disappears and the adapter count drops by one. After a forced upload failure, send is clickable again and the toast appears. The badge intent carries the answer's user. Binding a row for the user's own answer after a row for another user's answer hides the rating panel. Binding a text answer after a textless one shows the content. Tapping another user's reply leaves `mType` at 1 when `onmTypeChanged` observes it.